The chat fragment's view binding, and several sibling bindings, look up view ids through `R.ViewIds.*`. The generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module fails to build. I want the binding to find every view by its id under the generated `R.id` class. Field assignments, click wiring, lookup order and error messages should stay as they are. Until this is fixed, the portrait chat screen and the other affected screens cannot be built or run.

Right now `PortraitPlayerChatFragment_ViewBinding` fills twenty-six fields on the target. It uses `Utils.findRequiredViewAsType`, or `Utils.findRequiredView` followed by `Utils.castView`, and passes ids such as `R.ViewIds.control_widget`, `R.ViewIds.chat_list` and `R.ViewIds.new_msg_tv`. Five views (new_msg_tv, btn_gift, fancard_entry, chat_ll, iv_danmu) also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The logic is fine. The problem is the nested class name. View ids in the generated R class live under `id`, and I expect `ViewIds` is not a member there. Every one of these references would then fail to compile, and the whole class fails with them.

The fix is to use `R.id.<name>` and keep each resource name exactly as it is today. The names must match the layout, including odd spellings like `place_holer_layout` and `fl_red_packet_info_entrance_portrait`. If I "correct" a spelling, the id points at nothing, or at a different view.

I considered two other routes. One is to add a `ViewIds` holder that re-exports the ids. But R is generated, so I would be adding a hand-maintained alias that can drift from the real ids. The other is to copy the style of `mRlContainer` and `mTopWidget`, which pass raw integers (2131364838 and 2131365493). Hard-coded values like these break silently whenever resources are renumbered. So I am not turning anything else into a literal. I will leave those two lines alone here. It is unclear which names they correspond to, and guessing would risk binding the wrong view.

Some points need care while editing. In each `findRequiredView` / `castView` pair the two calls must receive the same id. Otherwise the error message and the cast check refer to a different view than the one actually found. The description strings ("field 'newMsgTv' and method 'onViewClicked'" and so on) stay the same, because they only feed the exception message. Lookup order stays the same too. The existing comment notes that a throw partway leaves earlier fields assigned with no binding to unbind them, and reordering would change which fields end up set in that case. The `newMsgView`, `btnGiftView`, `fancardEntryView`, `chatLlView` and `ivDanmuSettingView` holders are still set to the found view, because `unbind` probably relies on them to clear the listeners.

The same rename is needed in other places. These include `FragmentPortraitChatBinding`, where each `id = R.ViewIds...` assignment in the `missingId` block becomes `R.id`, `ChatFragment_ViewBinding`, and `UIPlayerBottomWidget_ViewBinding`. I will search the whole project for `R.ViewIds` so nothing is left behind. That includes any `unbind` methods or other modules that share the pattern. One survivor is enough to keep the build broken.

The first test is that the module compiles. Beyond that, an instrumented test should inflate the portrait chat layout and construct the binding against a fragment. It should assert that every bound field is non-null and has the declared type, for example that `newMsgTv` is a TextView and `chatLl` is a LinearLayout. It should then click each of the five wired views and check that `onViewClicked` receives that same view. A second test could inflate a layout missing one of the ids and assert that the thrown message names the expected field, which confirms the ids and description strings still line up.